The messages tab, a fragment named ConversationListDynamicActivtiy despite the name, ends up showing duplicate conversation lists when its view is torn down and rebuilt. This happens when it is detached and reattached, as a pager or tab switch can do. Each time its view is made again, another RongIM conversation list is stacked into the same container. This wastes memory and can render the list twice. The tab should always hold exactly one conversation list, however many times its view is recreated. A regression test should guard this.

Today, when ConversationListDynamicActivtiy builds its conversation list, it creates a ConversationListFragment and sets its Uri, with group conversations not aggregated. It then begins a transaction on getActivity().getSupportFragmentManager() and calls add into R.id.rong_content. That manager belongs to the hosting activity, so the inner fragment is not tied to the tab's lifecycle. When the tab is detached, its view goes away, but the list fragment stays registered with the activity. When the tab is attached again, the setup runs once more and adds a second list. Because the step is add and not replace, nothing removes the earlier one.

The fix is to make the list a child of the tab. I will begin the transaction on getChildFragmentManager() and use replace on R.id.rong_content. With the child manager, the list's lifecycle follows the tab: it is torn down and restored along with the tab's view, and it no longer leaks into the activity's manager. Replace also covers the case where a child is already sitting in the container, whether restored or left over, so a second run of the setup swaps the list instead of stacking it. I could keep the activity manager and just switch to replace. That would stop the stacking, but the fragment would still be owned by the wrong manager and would outlive the tab's view. Child ownership is the right model.

One edge case is that replace can drop a restored child and put a fresh instance in its place. That loses little, since the Uri is rebuilt each time. I should also check that nothing else reaches the list through the activity's fragment manager, because it will no longer be there.

The test hosts the tab in a bare FragmentActivity and adds it to android.R.id.content. It then detaches and reattaches the tab, idling the main looper so the asynchronous commit runs. Finally it counts ConversationListFragment instances across both the activity's fragments and the tab's child fragments. Counting both managers matters: it catches a duplicate wherever it lands, and it also catches a list that never gets created. Exactly one is the expected count.